The poster pager adapter, the poster background view and the poster edit text expose their public methods only under single-letter names such as a and b. The adapter alone has five different overloads all called a. At each call site in the poster posting view, the only way to tell what a call does is to open the class and match overloads by argument type. That makes the posting flow hard to read and easy to break. These methods should carry names that say what they do. The pager, selection and scrolling behaviour must stay exactly as it is.

Today the posting view talks to its collaborators through opaque names. On the adapter, b(position) returns the background at a page. a(background) appends one. a(predicate) finds the first non-null background matching a predicate, or -1. a(index) clamps an index into the valid page range. a(list) replaces the whole list. a(id, data) assigns picture data to matching backgrounds. The view's a(x, y) sets a drawing offset, and the edit text's a(width) sets the available width and refits the text. The real problem is the Int overloads: a(Int) and a(Int, String) sit next to the lambda variant, and in setPosterBackgroundId two a calls in a row mean entirely different things.

I'll rename by behaviour rather than add wrapper methods beside the old names, which would leave two vocabularies. The new names are getBackground, addBackground, indexOfFirst, nearestPosition, setBackgrounds, setBackgroundData, setOffset and setAvailableWidth. Each one mirrors what its body or doc comment already states. I pick indexOfFirst because it matches the standard collection function it wraps. I pick nearestPosition because the KDoc says "the nearest there is". Nothing about logic changes: the clamp with maxOf(size - 1, 0), the null filtering, the notifyDataSetChanged calls and the postDelayed relayout all stay as they are.

One edge case to keep in mind is that indexOfFirst can return -1. nearestPosition then coerces that to 0, so a missing group id lands on the first page. The rename keeps this behaviour and the new names make it easier to see. Also, setBackgrounds on the adapter and setBackgrounds on the view now share a name across layers, which reads fine.

These are member renames, so every caller has to move together. The three classes and this view change together. I still need to search the project for any other users of these methods, since a leftover a(...) call would fail to compile rather than silently misbehave. A test should pin down that nearestPosition clamps to 0 on an empty list and for -1, and to size - 1 above range. It should check that indexOfFirst skips null entries, and that setBackgroundData updates every background with the matching id.